The JS handlers take the shared parsers collection under the generic name JsParsers. It is being renamed to IotJsParsers so that it is clearly scoped to IoT. ConnectSatelliteJsHandler, like every other handler that injects it, needs to use the new name so the project keeps compiling.

ConnectSatelliteJsHandler imports com.yandex.iot.js.JsParsers and takes it as the `parsers` constructor parameter, next to the UI scope, dispatchers, satellite capabilities and activity. It implements VoidWithCallbacksJsHandler. The type is being renamed to IotJsParsers in the same package. Once that happens, this import and the parameter type stop resolving.

I could keep a typealias named JsParsers pointing at the new type so callers don't have to change. I'd rather not leave two names for the same thing, so I'll do a plain rename everywhere. In this file that means the import and the constructor parameter. The parameter keeps its name and nothing else in the class changes.

The same edit applies to the other handlers: the Provide*Config variants, GetXTokenCode, GetAuthTokenCode, ScanQr, the BLE handlers, DownloadVideo and GetUsersWithVoicePrint. DI modules that build these handlers probably need a look too. There is no behaviour change to test. A full compile with no leftover JsParsers references is the check.